In the overlay-deletion list, ticks do not stay with their rows. After scrolling, a recycled row can show another entry's tick. After the selection is cleared, the count of ticked entries and the delete button stay as they were. The list should show exactly what is ticked, and the button should appear only when something is selected.

The refresh routine in OverlayLoeschen resets viewHolderGeneriert and checkBox1 on every entry in ListContent, then calls notifyDataSetChanged. It leaves AnzahlLoeschKartenGesamt and the TopBarForwardButton alone. So after a reset the counter still holds the old number and the forward button can stay visible while nothing is ticked. I'll zero the counter and hide the button in that same routine, so that state is tied to the ticks. In getView, the bind sets the checkbox tag to the position and reattaches the listener, but it never sets the checked state. A recycled view therefore keeps whatever tick its previous row had.

Forcing fresh inflation would also avoid the stale tick, but it throws away recycling. Setting the checkbox from ListContent.get(position).checkBox1 on every bind is cheaper and always correct. KartenLoeschen has the same two faults and gets the same fix. A test should tick rows, scroll a long list, and check that each tick stays with its own row. After a reset it should check that no box is ticked and the forward button is hidden.